Dates in the app fail to show when the device language is not English. The incoming date strings look like "Mon, 05 Mar 2018 10:00:00 +0000", with English day and month names, so parsing them should work whatever locale the user has set.

In PicassoBindingAdapter, a non-null dateString is parsed with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss Z". That formatter is built without a locale, so it takes the device default. The EEE and MMM fields then expect names in that language. On a German or French phone, "Mon" or "Mar" does not match, parse throws ParseException, and date1 stays null. The fix is to give the parser Locale.ENGLISH, because the feed always uses English names no matter who reads it. This means importing java.util.Locale.

I only pin the locale for the input parser. The output shown to users should probably still follow their locale, but that formatting still needs a look, along with any other SimpleDateFormat in the project that parses the same feed. A test should set the default locale to a non-English one, for example Locale.GERMAN, parse a sample string with English names, and check that it gives the expected Date instead of null.